The user screen crashes in two places. A phone number shorter than 11 digits but longer than 3 makes the masking code go out of bounds. Opening payment on a device that is neither a pad nor a "3jidi_phone_" channel builds an Intent with no target class. Both cases should fail gracefully: short numbers shown unmasked, payment simply not opened.

The masking code checks only that uPhoneNum is non-empty and longer than 3, then calls substring(7, 11). Any number of length 4 through 10 throws StringIndexOutOfBoundsException. The comment already says an 11-digit number is expected, so the guard should require at least 11 characters. Shorter values fall through to the existing else branch and are shown as-is. I'd rather tighten the guard than build a mask based on length, because the 3-plus-4 layout only makes sense for the 11-digit format.

In the Runnable, clazz is PaymentActivity2 on pads or on channels starting with "3jidi_phone_", and null in every other case. That null is then passed to new Intent(mActivity, clazz), which throws a NullPointerException right there in the Intent constructor. Returning early when clazz is null is the smallest fix that keeps the current routing. Tests should cover masking with lengths 10, 11 and 12, and should check that a non-pad device on another channel starts nothing.